The data-binding implementation classes compare field and variable ids against bare integers: 0 for a whole-object change, and literals such as 68 and 18 for variables. If the generated BR ids shift, these comparisons silently break. They should reference the project's BR constants so the ids stay in step.

Right now AppBarMainBindingImpl's onChangeIncludedDashboard and onChangeIncludedToolbar each check whether fieldId equals 0. If so, they set dirty bit 0x1 or 0x2 under synchronized(this); otherwise they return false. The 0 means "all properties changed", but it is a hard-coded number rather than the named constant BR._all. The same pattern runs through the sibling bindings. Some of them also hard-code variable ids, such as 68 in setVariable and notifyPropertyChanged for rowModel. Those numbers are more fragile because BR ids are probably reassigned whenever variables are added.

I'll import com.calnera.attendance.officeexpense.BR next to R and compare against BR._all. I'll do the same in every other Impl class, switching literal variable ids to BR.rowModel and BR.model as well. Keeping the literals with explanatory comments would document the ids but not protect them. Behaviour should not change as long as BR._all is still 0. A test should confirm that a whole-object change on the included toolbar and dashboard still marks the binding dirty, and that other field ids still return false.